On the send-post screen, a post with no text, no images and no video can still be published when the video path is an empty string, because the "nothing to send" check only treats the "default" marker as meaning no video. Also, when editing a post whose video preview is a server URL, the thumbnail does not show. Empty posts should be blocked, and remote video thumbnails should display.

Right now the publish listener blocks sending only when contentStr is empty, images is empty and videoViewPath equals "default". A post without video can also hold an empty videoViewPath, and in that case the check passes and an empty post goes out. I'll make the condition treat both an empty string and "default" as having no video. I'm keeping the "default" comparison rather than normalising the value in initData, because other code may still depend on that marker. I'll also update the comment so it explains both values.

For the thumbnail, the http branch calls setImageURI with Uri.parse(preview). That call does not fetch network images, so remote previews stay blank. I'll switch that branch to ImageLoadUtils.loadImage with an ImageBuilder, which is probably the project's usual loader. Local paths keep using BitmapFactory.decodeFile. Once Uri is no longer used, its import goes.

A test should check three things. Publishing is refused when videoViewPath is "" and when it is "default", provided text and images are also absent. It is allowed when any one of the three is present. An http preview is handed to the image loader.